When a screen is closed while one of its network requests is still in flight, the answer can still arrive and be applied afterwards. The destroyed screen's views get updated, or an error toast pops up for a page the user has already left. Once a screen is destroyed, any pending result for it should be dropped quietly, with no view updates and no toast. A screen that is still alive should keep receiving its results as before.

Today `onResponse` in `OkHttpUICallBack` takes `bindToLifecycle()` from the owning `RxAppCompatActivity` or `RxFragment`. It composes that transformer right after `Observable.just(jsons)`, then parses on the OkHttp thread and hops to `AndroidSchedulers.mainThread()`. Placed there, the lifecycle guard only covers the `just` emission, which fires at once on the OkHttp thread. After that the value sits in the main-thread queue with nothing stopping it. If the activity is destroyed in that window, the observer still runs against a dead screen. `bindToLifecycle()` also picks its end event from wherever the lifecycle happens to be. So the cut-off is probably not a fixed point. It may be pause rather than destroy, depending on timing.

I'll bind explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` and `bindUntilEvent(FragmentEvent.DESTROY)`, so the rule is simply "until the screen is destroyed". I'll move `compose(transformer)` to after `observeOn(AndroidSchedulers.mainThread())`. That way the take-until check happens on the main thread, at the moment of delivery. It does not happen at emission, and delivery is the moment that matters. Keeping the transformer early and adding a manual `isFinishing`/`isDestroyed` check in the observer would mean duplicating that check for fragments too. The branch with no transformer stays as it is. I still need to check what the observer does on completion, because a cut-short chain completes rather than errors.

The test should open a detail screen and wait until its call is running on the dispatcher. It then destroys the screen and idles the main looper. It should assert that the views still hold their placeholder text and that no toast was shown.